Several activities, including the pix screen, edit, alerts and the master-key screens, keep their reference to the app's `application` object in a field that is also named `application`. Since the field and the class share one name, a reader cannot tell whether a call like `application.decrypt(...)` or `application.passwordStrength(...)` goes through the instance or is a static call on the class, and editing these screens invites mistakes. The field should have a distinct name, used the same way in every activity. What each screen does must not change: encrypting, decrypting, reading config and navigating.

Each of these activities declares `public application application;` and sets it in onCreate with `(application) getApplication()`. Every later use, such as `application.config`, `application.encrypt`, `application.decrypt`, `application.putString`, `application.removeEntry` and `application.savePasswordObject`, is written with that name. Java resolves an ambiguous simple name to the variable before the type, so today these calls all go through the instance. That is invisible when reading. In alerts, `application.passwordStrength(decryptedPassword)` looks like the other calls, but it is probably meant as a static helper on the class.

I want to rename the field to `app` rather than rename the class. The class is cast to in every activity and is probably registered as the application class elsewhere in the project, so renaming it would reach much further. Renaming the field is local to each activity and leaves `(application) getApplication()` clear to read. The field is public, so I still need to check whether anything outside these activities reads it by name. I am making this change in every activity that follows the pattern, not only the pix screen, so the codebase stays consistent. Other activities besides the ones I listed probably need the same treatment.

The risky spots are the uses inside anonymous listeners, such as alerts' onQueryTextChange and onItemClick and the cloud navigation in the pix screen. Those bodies capture the field, so each one has to move to `app`. I am leaving `application.passwordStrength` as is. After the rename it binds to the class, so I need to confirm that `passwordStrength` really is static, or the build breaks. The app has to compile, and the behaviour should be unchanged. A check should cover saving a pix entry with its fields encrypted, listing pix names decrypted, editing an entry and keeping "old" only when the password changes, the alerts strength listing, and the master-key change and confirm flows.